The test detailOfAMissingImageFailsToSaveAndStillDeletes in DIYWallpaperTest assumes the custom-wallpaper table holds only the row it inserts. If other rows are present, it breaks or gives a false result. It should check only its own row, so it stays reliable whatever else the database holds.

Right now the test adds a CustomWallpaperEntity for "/gone.png" and reads it back with single() on dao.flowAll().first(). That throws if any other custom wallpaper is already stored, for example one left behind by setup or by earlier work in the same database. The deletion check is just as fragile: it waits for the whole list to be empty, so an unrelated row keeps it from ever passing, even when the delete went through.

I'll look the entity up by its path "/gone.png" and take the first match. After the delete I'll wait until no row has that entity's id. That keeps what the test means: a missing image refuses to save with the "保存失败，请稍后再试" toast, and the row is still deleted. It just stops depending on global table state. Going by id after the delete makes sure it is exactly this record that disappears. A clean-database guarantee would also work, but scoping the assertions is local and clearer.